When texts are removed from the configuration, the list bound to it is only told that its contents changed. It never learns that entries are gone, so the Swing list can keep rows or a selection pointing past the new end, and the display goes stale or breaks. Removals should be reported so the list shrinks correctly.

Right now the config listener's update() fires only fireContentsChanged over 0 to config.getTexts().size(). That size is read after the change has happened. A JList and its selection model treat a contents-changed event as "same rows, new values". So when the configuration shrinks, nothing tells them that the trailing rows no longer exist. The events carry no detail about which entries changed, so I can't report precise removals. I can detect shrinkage, though, if the adapter remembers the last size it reported.

I'll keep a size field, set in the constructor from config.getTexts().size(). In update() I swap it for the new size. If the new size is smaller, I fire fireIntervalRemoved from the new size to oldSize - 1, and then the usual contents-changed over the remaining range. Growth still only gets a contents-changed; whether to add an interval-added event as well still needs a look. getSize probably should return the tracked value. A test should shrink the list and check that the right removal interval arrives before the change event.